The main menu screen has fallen behind renames elsewhere in the project. It still refers to the old body-part type and the old input-controller class, so it no longer builds alongside the updated actor, level and dialog classes. It should use the current type names and keep its behaviour: skin switching on the head part, and one-time input controller setup.

Right now, when the pattern's skin name differs from the next level, the screen walks `pattern.parts` with an iterator typed as `BodyPart`. It looks for the part whose `partName` is "head" and reads its `animations` map. Further down, if `screen.inputController` is null, it builds a `GameInputController` from the screen. Other code already treats these parts as `PhysicsActor`; `LevelScreen` checks `physicsActor.partName.equals("head")`, for example. So the stale import and the stale generic type here are probably what break the build. I'm switching the import, the iterator's element type and the local `part` to `PhysicsActor`, and the controller construction to `GameScreen2`. I'm not adding casts or adapters, because the iteration and field reads stay as they are.

I still need to confirm that `PhysicsActor` exposes `partName` and `animations` with the same types. I also need to confirm that `GameScreen2` has a constructor taking this screen and can be assigned to `inputController`. A check should cover that the file compiles, that the head animation is still found on a skin change, and that the controller is created only while it is null.